VoteButtonContent and the other composable and coroutine lambdas implement a two-argument interface, b3.e_2, whose entry point is g. Kotlin callers expect kotlin.jvm.functions.Function2 with invoke. These classes should work as ordinary two-argument Kotlin functions without changing behaviour.

Right now VoteButtonContent implements b3.e_2 and puts its work in g(Object, Object). Kotlin code that takes a two-argument lambda expects Function2.invoke, so b3.e_2 is an unclear extra contract. Every two-argument lambda in the project needs the same treatment: composable content like UpdateAvailableContent, SnackbarSlot and ChipContent, and the U2.i_2 coroutines like LoginCoroutine and ApkDownloader. Doing it across all of them at once keeps the code base consistent. I could keep b3.e_2 and add a bridge method, but that leaves two entry points. I will switch the implemented interface to Function2<Object, Object, Object> and rename g to invoke. The body stays as it is, including the kind switch and the casts of the composer to p_2.

Anything that still calls g on these objects, or casts to b3.e_2, probably needs updating. Whether b3.e_2 itself can then be deleted still needs a look. A test should cast VoteButtonContent to Function2 and call invoke for each kind. It should check that the result matches what g returned before and that an argument of the wrong type still throws ClassCastException.